The location classes carry an odd "Location2" name. That applies to the persisted entity in the generated ORM package and to the UI/DTO model that the login response and the repository use. The suffix means nothing: there is no first version alongside them. It makes signatures like the repository's return types harder to read, and it leaks into generated query helper names on the violation and due-to DAOs. Both classes should simply be called Location, consistently across the entity, the model, the login response, the repository and the tests. Behaviour should stay exactly the same.

Right now this repository imports the generated entity as Location2 and works with it directly. It inserts it through locationDao and returns it from getLocationEntity. It also fully qualifies the UI model as pl.selvario.text2park.enforcer.model.ui.model.Location2 in getAllLocations, searchLocations, saveLocation, getLocation and getLocationWithDetails. The fully qualified form is there because both classes share a simple name, and that stays true after the rename. So I keep the imported name for the ORM entity and keep fully qualifying the UI model. Trying to import both would clash.

The cause is only naming. The entity class and its constructors are called Location2, and the lazy loaders use the name in the helpers they call. The loaders call _queryLocation2_Violations and _queryLocation2_DueTos on ViolationDao and DueToDao, so those DAO methods have to be renamed to _queryLocation_Violations and _queryLocation_DueTos in the same step, or the entity won't compile. The UI model also has the Kotlin-style default-arguments constructor and the static copy$default helper, and both name the type in their signatures. Those get renamed too, with their mask handling left exactly as is. I could add a typealias or keep a deprecated Location2 subclass for a gentler migration. But the suffix carries no meaning and every user lives inside this project, so a clean rename is simpler than leaving two names for one thing.

Other code has to follow. LogInResponse declares its Locations field, its constructor parameter and getLocations with the model type. LocationMapper's toModel and toListModel probably reference both types and need a look. LocationDao, the DaoSession and any other code that refers to the entity by name probably need updating as well. Because the entity type name may feed into the persisted table name, I need to check whether the generated DAO keeps the same table and column names. Otherwise existing installs would lose stored locations or need a schema migration. The JSON contract is carried by @SerializedName annotations on the model's fields, so renaming the class doesn't affect parsing.

For tests, LocalDataTest builds models with the renamed constructor. It should keep proving that saveLocation round-trips a location with areas, localized violations and due-to lists. It should also check that searchLocations with a blank or whitespace-only query returns every location, and that saveLocation still rejects a null or -1 id. A login-response parsing test would confirm that the "Locations" array still deserializes into the renamed model.